The chapter list registers its update receivers every time it resumes but never unregisters them, so they outlive the screen and keep receiving the "updateui" broadcast after the list closes. Closing the list should release them, and it must not crash when the activity finishes early.

In onResume, ChapterListFragment registers uiUpdateReceiver and downloadUpdateReceiver for the same "updateui" action. Nothing unregisters them. onDestroy only dismisses downloadDialog, so both receivers stay attached to the activity after the fragment is gone. I don't want to move the unregister to onPause, because keeping them while paused is useful: the list keeps following a download that is happening on a screen above it. So the pair should be released in onDestroy. Since a pause/resume cycle registers the same receiver objects again, I'm relying on one unregisterReceiver call per receiver to clear it fully.

The edge case is an activity that finishes before onResume ever runs, such as the download-manager entry point that shows "All Tracks are up-to-date." and finishes. In that case nothing was registered, and unregistering would throw. chapterListView is probably only set up on the normal path, so I guard the unregister calls on it being non-null. There are two tests to pin this down. The existing early-finish test should now also call destroy() without crashing. A new test should run setup, pause, resume and destroy, then assert the app has no receiver left for the updateui intent.